In the message center, deleting messages fails without any feedback. When the server rejects the request or the call errors out, the user sees nothing and cannot tell whether the delete went through. A failed delete should show its error message, just as a successful one shows the server's message.

In `ZYMessageCenterActivity.deleteMessages`, deletion runs through a throwaway `DeleteAddressPresenterImpl` with an anonymous `AddressListContract2.View2`. On success it asks the list presenter to clear messages and shows the server's message. Its `showError(String errorMsg)` body is empty, though. That is why a failed delete is silent: the presenter probably does route the error text there, and the view just drops it.

The smallest fix is to fill in `showError` with `ToastUtils.showToast(errorMsg)`, the same toast helper the success path already uses. The loading callbacks stay empty, since no spinner is wanted for this. I also need to update the method's doc comment so it no longer says a failed delete shows nothing. A null or empty `errorMsg` still depends on how `ToastUtils` handles it, so that needs a look. A test should force the delete presenter to report an error and check that a toast appears with that exact text.